Logging in the Copilot input screens still goes through `Logger2`, while other parts of the app are moving to the single `logging.Logger` entry point. This covers the Copilot state managers, the page state handlers, the explore tab view and the web view keyboard listener. Having two logger names for one job is confusing. It also keeps the old name alive and blocks retiring it. Every call site in this area should use `Logger`, with the same tags, messages and log levels as today, so logging output and behaviour do not change.

In this file, `CopilotStateManager` imports `logging.Logger2` and calls `Logger2.d` directly with the "CopilotStateManager" tag in five places: `updateState` (twice), `onKeyboardShown`, `onKeyboardHidden` and `showOrHideCheckAnswerView`. Most of the other files in this effort reach the same logger through different access forms. Two use `Logger2.instance.d`, the Java listener uses `Logger2.INSTANCE.d`, and one page state handler uses `Logger2.appLogger.d`. The goal is only to rename the class those calls go through to `logging.Logger`. That means I don't need an adapter or a typealias.

I keep each call site's access shape exactly as it is. The plain `d` calls here become `Logger.d`. In the other files, `instance`, `INSTANCE` and `appLogger` stay as they are and only the class name changes. Flattening them all to one form would be a separate cleanup, and it would depend on `Logger` exposing each of those members. That still needs a look, because if `Logger` lacks the static-style `d` used here, or the `appLogger` member, the build will fail. Tag strings and message texts stay byte-for-byte the same, including the odd leading space in " showOrHideCheckAnswerView show: $show". The early returns, such as the `state == lastState` check and the `keyboardHandlingEnabled` guards, stay untouched.

Other call sites of `Logger2` elsewhere in the project also have to move. I should search the whole project for remaining references and imports so none are left behind. That search also tells me whether `Logger2` can be deleted later. There is no behaviour to test beyond compiling. If I want a check, a quick one is confirming that the debug lines for state and keyboard changes still show up under the same tags.